The DI factory classes, such as the one supplying SendMoneyStatusActivity.Companion from P2pModule, depend on types from the opaque `ur` package (`ur.Factory`, `ur.Preconditions.d`). That makes them hard to read and ties them to unclear names. They should use Dagger's own runtime types, so the generated-style code reads and behaves like standard Dagger output.

Right now this factory imports Factory and Preconditions from the `ur` package. Its static provideSendMoneyStatusCompanion method passes the module's result through `Preconditions.d`. The other factories follow the same pattern with `ur.d` and `ur.g.d`. The names say nothing, so a reader can't tell that this is a null check on a provides-method result. The fix is to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, since the call sites already have exactly that shape. I'll keep the method signature and the module call the same, and change only the imports and the checking call.

This has to be done consistently across every factory that uses `ur`. Some import the short names (`d`, `g`) and others qualify fully (`ur.d`, `ur.g.d`). Comments that mention `ur.g.d` or `g.d` should be updated too. Once nothing references `ur` any more, the project has to resolve `dagger.internal`, so the dependency setup probably needs a check. A test should confirm that a null return from provideSendMoneyStatusCompanion still throws NullPointerException, and that a non-null companion is returned unchanged.